Taking a profile photo from the personal center screen is unreliable. After a capture the crop screen can open twice. When the screen resumes in an instance other than the one that opened the camera, it crashes because no photo location is known there. Leaving the view also leaks a registered broadcast receiver. Photo capture should open the crop exactly once and never crash.

There are two paths that start the crop today. When the camera returns with request code 100, onActivityResult starts the crop intent for photoUri with request 101. onResume then runs, sees capturePending still set, and starts the same crop again if the file exists. I will clear capturePending inside the case 100 branch so the onResume fallback only fires when the result callback never ran. The other problem is in onResume itself: it builds a File from photoUri.getPath() without a check, but photoUri is null in an instance other than the one that launched the camera, so that throws. I prefer a null check ahead of the existence check over trying to restore the URI, because this instance has no reliable value to restore it from. The flag still gets cleared either way.

Separately, onDestroyView does nothing beyond calling super. DBReceiver.getInstance() is probably registered on the activity earlier in this fragment, and I still need to confirm where. I will unregister it there, before super, so it does not outlive the view. If it is not always registered, unregistering throws, so that also needs a check. Tests should cover three cases: a normal capture opens the crop once, a resume with a null photoUri does not crash, and a view can be destroyed and recreated without leaking the receiver.